On the My Collection list, liking or unliking a post updates the heart icon and count on screen, but the state does not hold. When the row is rebound, for example after scrolling it off screen and back or after the list refreshes, it shows the like state and count from when the list was loaded. A post the user just liked can look unliked again, with the old number. The like state and count should stay as the user left them for as long as the loaded list is shown. Several other post lists have the same problem and need the same behaviour.

In MyCollectionAdapter, both like paths and both unlike paths work the same way. When the request succeeds, the code switches which of `collection_imag_like` and `collection_like_off` is visible, sets the view-level `isLike` field, and writes a count into `R.id.collection_likesum`. That count is always computed from the row's `CollectionBean.DataBean`. When `item.getIsLike()` is 0, a like shows `getLikesNumber() + 1`. When the item is already liked, an unlike shows `getLikesNumber() - 1`, or "点赞" if that result is exactly zero. Otherwise the code shows the stored count, or "点赞" if it is 0.

Nothing writes back to `item`, so the bean always keeps its snapshot from load time. In place, toggling still looks right. With `isLike` 0 and 5 likes, a like shows 6, and an unlike falls into the else branch and shows 5 again. The trouble comes on a rebind. The bind code probably reads `getIsLike()` and `getLikesNumber()` to pick the icon and the text, and it brings back the stale snapshot. The fix is to update the bean at the moment the server confirms the change. A like sets the flag to 1 and adds one to the count only when the item was not already liked. An unlike sets the flag to 0 and takes one from the count only when the item was liked. Each later tap then computes from the current state, and the existing branch logic works without any other change.

I could also call `notifyItemChanged` after updating the bean, or reload the list. A reload costs a network round trip and loses the scroll position. The views are already updated directly, and a forced rebind would only redraw what is already correct. Keeping the bean as the source of truth is enough, because any later rebind reads it. I will keep the direct `setText` calls and add only the setter calls. The setters go after the text is computed, so the displayed number and the stored number agree.

For edge cases, the zero guard on unlike checks only that the result equals zero. If the server reports a liked item with 0 likes, the unlike branch would now display and store -1. That inconsistency exists already, and I am not changing that branch's condition here. The "already in that state" branches change only the flag, not the count, and that is what I want. There are two copies of both the like handler and the unlike handler, probably for two tap targets. All four need the same update, or the bean will drift depending on which control the user taps.

The same defect is in the sibling adapters: MyDyamicsAdapter with `isLike`, and CircleDetailsAllAdapter and CircleSearchsAdapter with `isLikes`. They get the same write-back, and the explanatory comments change in each so they no longer say the item is never updated. A test should load an item with `isLike` 0 and 5 likes, like it, force a rebind, and expect 6 with the liked icon. It should then unlike and expect 5. It should also start from `isLike` 1 and 1 like, unlike, and expect "点赞" after a rebind. Both tap paths should be exercised.